Saved offline stories are mixed up when two stories have the same id. Ids are only numbered within a category, so a story from one category can share its id with a story from another. Today the offline list treats them as one story: opening a row can show the other story, and downloading, reordering or swiping one away can drop or overwrite the other. Two saved stories with the same id but different pages should each stay in the list and behave on their own.

Article.equals compares only id, and hashCode uses only id. Its doc comment says stories live under articles_v1/<category id>/<id>, which means the id alone does not identify a story. Anything that finds, dedupes or removes saved articles through equals will probably treat two stories from different categories as the same entry. That is why a row can open the wrong text, and why a download, a move or a swipe can act on the wrong entry.

I am making contentUrl part of the identity, so two articles are equal when both id and contentUrl match. I will write a small null-aware helper for the comparison. hashCode has to combine both fields so it stays consistent with equals. I thought about adding the category id instead, but the article may not carry that field. The page URL is already stored on every article and differs between stories, so it does the job. Null ids and null URLs still have to compare equal to each other.

In this offline test I give both seeded articles id "1", each with its own served page, and store them as second then first. Row 1 must then open the first story's stored text without any request to "/first". After an onMove from position 0 to 1 the saved titles must read "First saved;Second saved;". A swipe on position 0 must then leave only "Second saved;", with one item left in the adapter. The download test elsewhere needs the same kind of check: an already saved story 7 from another category must survive the new download.